The trade order confirm dialog crashes when the order's validity period doesn't match any known validity option, including when no validity model is set at all. It should open normally and show "--" for the valid period in that case.

Right now the confirm dialog builds the valid-period DetailItem by calling first on TradeOrderHelper.validityTexts and matching against tradeModel.validPeriodModel?.dateInterval. If nothing matches, that throws. A null validPeriodModel gives a null interval, which probably matches no entry either. So an unexpected or missing interval kills the dialog instead of just leaving one field blank. I could try to guarantee the model is always populated upstream, but that doesn't protect against intervals the table simply doesn't know about. Switching to firstOrNull, safe-calling through .second and getStringById, and falling back to "--" fixes this where the value is displayed. That matches the placeholder used elsewhere.

The condition-order detail in TradeOrderConvertHelper has the same first-based lookup on deadlineDate, so I'm changing it the same way. Its list rows in toConditionOrderModels already use firstOrNull and "--". A test should check that a null model and an unknown interval both render "--" without throwing, and that a known interval still resolves to its string.